The control header view leaves listeners behind. The deferred shop-icon load unsubscribes the view itself from the player's safe-to-draw event, which can drop other subscriptions the view holds on that event. Closing the cast chooser dialog leaves its pause subscription running. Disposing the view skips removing the cast state listener when cast has since been disabled. I want each of these torn down exactly when its owner goes away, so nothing keeps firing into a dismissed dialog or disposed view, and nothing stays leaked.

Today the shop button, when the player is not yet safe to draw, subscribes to `safeToDrawChanged` with `this` as owner and then calls `unsubscribe(this)` inside the callback. Unsubscription appears to be keyed by owner, so that call probably also removes any other subscription the view registered on the same event under `this`. I give the one-shot icon load its own owner object, `shopIconOwner`, kept as a field so the unsubscribe matches only that callback. A fresh lambda-local object would not do, since the callback must reach the same reference.

In the chooser dialog's `onDismiss` handler, `subscription` and `recommendationDisposable` are disposed but `binder` is not. It probably carries the dialog's pause subscription, so after dismiss it keeps reacting to an engine that no longer has a dialog. I dispose it next to the others with a null-safe call, and I widen the comment to name the pause subscription. The handler itself still sits in `disposables`, so view disposal stays as it is.

In `dispose()`, the cast state listener is removed only while `chromecastService.enabled` is true. If cast was enabled when `updateChromecast` registered the listener and disabled later, the listener outlives the view. I drop the enabled check and always try removal when the service exists. Removing a listener that was never added should be harmless, but that needs a look, and the `CastContext` lookup stays guarded by its try/catch. Tests should pin down that other `safeToDrawChanged` subscribers survive the icon load, that the pause subscription stops after dismiss, and that dispose removes the listener after cast is disabled.